When the ping command cannot be run or its output cannot be read, the task still uploads a result and fires the callback, carrying only the exception text. Such reports look like network measurements but are not. Only pings that actually ran and were fully read should be reported.

Right now `run` catches any exception, appends `String.valueOf(e)` to the result through `AddErrorDetail`, and after the `finally` block always starts a `SendPingTask` and a `SendPingCallbackTask` thread. So a failure to start the process, or an I/O error while reading, still produces a report with no real ping data. I'll start the two threads at the end of the `try`, right after the error stream is drained. At that point `obj` holds the full output, so the threads don't depend on the `finally` cleanup that destroys the process. Since a failed run is no longer reported, adding the exception to `obj` serves no purpose. I'll drop it and keep the stack trace print.

There is an edge case. If reading fails partway through the output, nothing is sent, even if some lines were already collected. That is intended, because a partial result shouldn't pass as a measurement. A test should check that both tasks start exactly once on a normal run. It should also check that neither starts when launching or reading the process throws.